In the news list, an article that has a main image (getImg) but no post image (getPostImg) ends up with no picture set, in both the first-story slot and the regular rows. Because rows are recycled, such an article can show a stale image from another story. Such articles should show the standard dummy placeholder image instead, the same as articles with no image at all.

In both image branches of this adapter, the outer check requires a non-empty getImg; the regular-row branch also requires a title view. Inside, the image loads only if getPostImg is non-empty. The code comment says that when there is no image or no title view, the placeholder is shown. But when getImg is present and getPostImg is empty, the inner if simply falls through. Nothing is set on imageViewFirstStoryImage or articleImage, so a recycled holder keeps whatever it last displayed. The fix is an else branch on that inner check that sets R.drawable.ic_image_dummy. Like the existing fallback, it is guarded by a null check on the image view. I keep it inside the try and leave the outer conditions alone. I also update the regular-row comment to list the missing post image as a case that gets the placeholder.

The sibling adapter NewNewsListAdapter1 has the same gap and gets the same else branch. A test should build a feed where one post's featured media list is empty. It should check that the second row of the City section keeps its title and that its article_image drawable was created from ic_image_dummy.